AppUtils still leans on helpers with unclear, terse names: a single-letter precondition class with methods f and i, a generic time conversion helper, and package aliases for the duration unit, buffer overflow, continuation and color conversion types. That makes the auth-response validation and the elapsed-time code hard to read. It also leaves the elapsed-realtime value as a plain Long and not a typed duration. I want AppUtils to use the standard Kotlin, coroutines, AndroidX and Play services equivalents directly, with no change in what each call checks or computes.

Right now AppUtils validates an auth response by calling p_2.f on emails and p_2.i on the converted factor info. From how they are used, those read as "not empty" and "not null" checks. The factor info comes from FactorInfoConverter.fromResponse. elapsedRealtimeMillis wraps SystemClock.elapsedRealtime() through TimeConversions.toDuration with an hl.DurationUnit and declares Long as its return type. The color path ends in ColorSpaceUtils.xyzToColor from l0, and several imports like kl.BufferOverflow and qk.Continuation point at types whose real identity is unclear.

The fix is to swap each alias for the library type it stands for. Preconditions.checkNotEmpty and checkNotNull replace f and i, and each keeps the same argument. The factor conversion goes through CommonUtils.toAuthInfoList, which probably already exists next to the old converter. I still need to confirm it returns the same list shape. Duration handling moves to kotlin.time: Long.toDuration(DurationUnit.MILLISECONDS), returning a Duration. That changes the signature, so TimeProvider has to declare Duration as well, and every caller of elapsedRealtimeMillis must handle a Duration, not raw millis. Those callers need checking across the project. BufferOverflow and Continuation become the kotlinx.coroutines and kotlin.coroutines types. Any SharedFlowImpl or DispatchedTask code that builds them must agree, so those other files probably change alongside this one.

For color I import androidx.core.graphics.ColorUtils under the ColorSpaceUtils alias. That keeps the name at its use site without a wider rename. ColorUtils.XYZToColor takes doubles, so the scaled float components get toDouble(). The values are the same, only wider, so the resulting color int should not change. Keeping the old l0 helper would have avoided the conversions, but the point is to stop depending on it. I'm leaving the zz-named Play services internals and the other single-letter packages (il, nl, t3, tf, zb, lf, ll) alone for now. Renaming them is outside this pass.

Tests should pin down three things. First, the elapsed duration in milliseconds equals SystemClock.elapsedRealtime() at the moment of the call. Second, the auth validation still throws on an empty email or new email and passes when the fields are populated, for each of the zzg, zzh and zzf branches, and skips everything when the operation is 3 or 4. Third, the XYZ-to-color result for a few fixed inputs matches the color the current code produces.